The test Javadoc comments in PremiumActivityTest and the other activity tests open with "Job N" / "Jobs N, M" labels. Those numbers point to a numbering that readers of the code can't look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In PremiumActivityTest, the comment on purchaseEndsUnpaidAndRestoreFindsNothing starts with "Jobs 36, 40:". The block comment on the owned-subscription test starts with "Job 37:". The sentences after the labels already say what is checked: the page and dot chosen by the link show, the purchase ends cancelled, restore finds nothing, and the server refuses the receipt. So I'll drop each prefix and capitalise the word that now starts the sentence. The rest of the wording stays as it is, including the wrapped lines of the multi-line comment.

The same labels show up across the suite, for example in MaintenanceActivityTest, TopActivityTest and RecipeDetailActivityTest. They also appear in inline comments like "// job 1:". I'll clean them all up the same way so no test keeps a stray reference. I'm not rewording the descriptions, only removing the prefix. The test bodies don't change, so the behaviour is the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.